Every call to Helper.createCustomGradientWithShape passes its shape as a bare number. Some calls pass 0 and some pass 1, so nobody can tell from the call site whether a background is meant to be a rectangle or an oval. Each call should state its intended shape in a readable way, and the rendered backgrounds should stay exactly as they are today.

In QuizAdapter the quiz contest container gets its background from Helper.createCustomGradientWithShape. There are two branches. When the winner is declared or the contest has ended, it uses a grey color_f0f0f0 fill. Otherwise it uses a fill of 0. Both branches use a color_e0e0e0 stroke, a _1sdp stroke width, _15sdp corners and a trailing shape argument of 0. The forgot-password and reset-password screens pass 1 for their cancel buttons. I read that 0 as GradientDrawable.RECTANGLE and 1 as GradientDrawable.OVAL. Those are the platform's values, and rounded-corner containers next to a round cancel button fit that reading. I still want to confirm in Helper that the argument goes straight to setShape and is not remapped.

The fix is to pass the GradientDrawable constant at each call site and import android.graphics.drawable.GradientDrawable where needed. This file gets RECTANGLE in both branches, and the other callers get the same treatment. I considered adding named constants in Helper, or turning the parameter into an enum, but that adds API for no gain when the framework already names these values. The resolved ints do not change, so rendering should be identical. The things to check are that the 500sdp-radius cancel buttons still use OVAL and the 15sdp containers use RECTANGLE. A quick screenshot comparison of the quiz card in both the ended and active states would confirm that nothing visual shifted.